The quest's array of item rewards is named `enemies`. The code that grants items on completion, checks free inventory slots, sizes the accept and complete menus, draws the reward list and saves it all reads as if it were handling enemies. This misleads anyone working on quests. The field should be named after what it actually holds, with no change in behaviour, save format or rewards.

In Quest, the `enemies` array is filled from the quest data. For each entry it reads an id, count and seed, builds an `Item` from them (id 11 becomes a count-only `Item`) and may apply a stored state through `setCount`. It is then drawn as the reward list, saved and loaded per item, and used for the description-area height. In GameMap the same array decides whether `Item.freeSlots()` is enough to complete a quest. Each element is passed to `Item.add` with a "获得" float text, and its length sets `optionCount` in `openQuestAcceptMenu` and `openCompleteDialog`. Nothing about it is an enemy; the name is just wrong, and the helper `readEnemy` carries the same mistake.

I'll rename the field to `rewardItems` and the helper to `readRewardItem`, along with the local count variable. I'm doing a straight rename and not adding a wrapper or accessor, because every use already treats it as a plain `Item[]`. The serialized order and contents stay the same, so old saves still load. Besides the Quest and GameMap uses, I need to search the project for any other `currentQuest.enemies` or `.enemies` use on a Quest, since a missed one would fail to compile. No behaviour should change. A check should confirm that completing a quest still needs at least as many free slots as there are reward items, still grants every item, and that a quest saved before the rename round-trips unchanged.